The German pharmacy-by-city screen can crash or freeze when it opens. It looks up the device location and calls the pharmacy web service directly in onCreate. If no provider has a last known fix, it dereferences a null location and the screen dies. Every lookup also registers a fresh location listener that is never unregistered, so updates keep flowing after the screen is gone. The screen should open without blocking and tell the user when their position can't be determined. It should also stop its location updates when it is closed. The French, Italian and map screens need the same treatment.

Right now onCreate calls fnGetValues_PH() directly, and nothing wraps it in a try. That method does the location lookup and then the service call, so both run on the main thread. An exception from the lookup, which sits outside the method's own try, escapes onCreate. The performBackgroundTask AsyncTask already exists, but its doInBackground is empty. Its onPostExecute only binds whatever lviewAdapter holds and closes the dialog, so the progress dialog never covers any real work.

The crash comes from the fallback branch of the lookup. It requests network updates, reads getLastKnownLocation for the network provider and immediately calls getLatitude on the result. When the provider has no fix yet, that result is null. The leak is separate. Each requestLocationUpdates call passes a new FindLocation(), and nothing keeps a reference to it, so nothing can remove it. onDestroy only calls super.onDestroy().

The French screen suggests one fix: wrap the call in a try so the failure is swallowed and the list stays empty. That hides the problem and still leaves the network request on the main thread. Instead I'll put fnGetValues_PH() into doInBackground, since the task and its dialog are already built for this, and have onCreate just execute the task. Once the method runs on a worker thread, three things follow. The "use GPS" toast must go through runOnUiThread. The lv.setAdapter call inside the method must also go through runOnUiThread. And requestLocationUpdates needs an explicit Looper.getMainLooper(), because the AsyncTask thread has no looper, so callbacks must be delivered on the main one.

For the null fix, I'll check location after the fallback read. If it is still null, the screen shows a German toast saying the current position can't be located and asking the user to try again, then returns before any coordinates or service call are used. I don't want to pass the activity itself as the listener, even though it implements LocationListener. Updates currently go to FindLocation, not to the activity's onLocationChanged, and I'd rather not change what happens when a fix arrives. So I'll keep a single FindLocation in a field, reuse it for both registrations, and remove it in onDestroy.

The list adapter probably registers its own listener as well. If so, onDestroy should also remove lviewAdapter.findLocation, guarded by a null check. The adapter stays null when the lookup bails early or the service call fails. That depends on ListCustomPhamacyAdapter exposing that field, which still needs a look. The French and Italian city screens need the same restructuring with their own localized messages. The map screens should also hold one listener in a field so it can be removed. On the early-return path, onPostExecute probably binds a null adapter; I should check that this is harmless. Binding the adapter twice on success, once from runOnUiThread and again in onPostExecute, should be fine.

A test should start the screen with no last known network fix and confirm there is no crash, the "not locatable" toast appears, and no service request is made. With a fix available, the list should fill after the dialog closes, with no network or handler-creation errors from the main or worker thread. After the activity is destroyed, the location manager should hold no listener from the screen, and none from the adapter when one was built.